A session's more button on the playlist lander and on the saved sessions screen should open that session's content options sheet. Today the lander only lists session titles with no per-session options. The saved sessions rows have their own rename and remove actions instead of the shared sheet. The sheet should open whether the player or the tab bar is on top, so both screens offer the same options.

PlaylistNavigator handles the playlist-related global destinations today: EditPlaylist, NewPlaylist, SaveToPlaylist and the like. It opens them from either the player or the tab bar, depending on which sits on top of the main nav host, though EditPlaylist opens only from the tab bar. Nothing handles a content options sheet request, so the lander and saved sessions screens have no global destination to send. I want a BottomSheetContentOptionsGlobalDestination carrying the sheet params, handled by this navigator. Unlike the playlist dialogs, the sheet is meant to open over either screen. So rather than picking a player or tab bar action, I can resolve nav_host_main_fragment through hostFragment and call navigateSafely with a global action, ActionGlobalContentOptionsDialog2. navigateSafely probably guards against a double navigation on a repeated tap, but I should check what it does.

Elsewhere, BottomSheetNavigationParams has to stop being sealed, since its targets such as CourseNavigationParams live in app.screen. The lander and saved sessions rows then build those params with the right analytics source and BottomSheetNavigationSource; a shared playlist uses TrackInSharedPlaylist. A test should check that the destination reaches the main nav host and opens the sheet with the same params, whether the player or the tab bar is showing.